When a screen sets the top bar's title colour and background in XML as colour references, the bar comes out in the wrong colours. A right-side button text given without its own colour also does not appear in the default text colour, probably showing an odd colour. The bar should honour the colours set in XML and fall back to the normal text colour for the right text.

In the TopBar constructor, title_background and title_textColor are read with typedArray.getColor. Their defaults, R.color.white_color and R.color.text_color, are resource ids and not colour values. The fields are probably applied later as colour resources, so a resolved colour int from XML is treated as an id. That likely breaks or mis-colours the bar. I'll read both with getResourceId so the XML value and the default are the same kind of thing. The right button colour is different. It stays a plain colour, so getColor is right there. Its default, though, passes the raw id R.color.text_color as if it were ARGB. I'll resolve it with ContextCompat.getColor instead. The code that applies these fields still needs a look to confirm it expects ids.

The new TopBarTest builds a bar from a Robolectric attribute set. It gives a white title colour, a text_color background and the right text "保存" with no colour. It checks the title's current text colour and the ColorDrawable background colour. For the fallback it checks the view returned by getTv_left_title, which probably holds the right-side text. That name is unclear, so I'll check it before relying on it.